On the edit-profile screen, a successful update to the current user (name, date of birth and the other fields) sends the new data out as a one-time event but never refreshes the view model's user state. Anything that observes that state keeps showing the old values until the user is loaded again. After a configuration change or when a new observer attaches, stale data appears even though the server accepted the edit. Every successful update should leave the observable current user equal to what the server returned, so the screen stays consistent with the saved profile.

Each update method in EditCurrentUserProfileFragmentViewModel collects a resource. On Resource.Failure it calls propagateError. On Resource.Success it posts Event(EventModel.PostCurrentUserData(resource.data)) to _eventModelLiveData and sets _progressIsDisplayedLiveData to false. _userLiveData, the lasting state that observers probably bind the form to, is never written on these paths. The event is consumed once, so an observer that arrives later or re-subscribes after rotation only sees whatever _userLiveData held before, which is probably the user as first loaded.

The fix I want is to post the returned user to _userLiveData in every success branch, next to the existing event. I keep the event because the fragment probably still reacts to it, for example to show confirmation or navigate. Deriving the event from _userLiveData instead would change that contract. The date-of-birth path is the odd one. It only acts when user.dateOfBirth is non-null, and the comment there says a success with no date of birth posts nothing and leaves the progress flag alone. I put the state update inside that same null check so that path stays consistent with itself and I don't change behaviour I haven't looked into. Since posting uses postValue, the state write and the event write are both asynchronous, so ordering between them on the main thread isn't strictly guaranteed. I should check whether the fragment depends on reading _userLiveData inside the event handler.

Tests should cover each update method with a fake repository emitting Success. They should assert that _userLiveData's value equals the returned user and that the event and the cleared progress flag still appear. A Failure should leave _userLiveData untouched. A date-of-birth success with a null date should also leave it untouched.